The services filter dialog no longer builds against the shared cards view model. It still reads the selected services through a getter call that the view model no longer offers that way. The dialog needs to read the shared selection again so the filter compiles and keeps working.

The dialog reads the parent-scoped CardsDataViewModel in two places. In onCreate-style setup it casts getServiceList().value to MutableList<String> for selectedServicesList. In the checkbox listener it touches getServiceList().value again. The wider cleanup is moving callers to Kotlin property access. Other call sites now use serviceList.value and sortType.value where they used odd accessor forms before, so these two calls are stale. I'll switch both to serviceList.value and leave the surrounding logic alone: the working-copy list, the ten-service limit, and Apply writing back.

I won't redesign the listener's lookup via ViewModelProvider(requireActivity()), even though the setup comment says the model is scoped to the parent fragment. Whether that mismatch matters needs a separate look. The bare expression in the listener does nothing, but I keep it for now. The unchecked cast stays as it is. A test should check that Cancel leaves serviceList unchanged and Apply updates it.